Every caller that needs variable lookup, console-event exclusion or ancestor lookup from a test task's context has to cast the result of getContext() to TestContext first. These casts are noisy and repeated in many places. Callers should be able to use the context directly, without a cast.

In StubStarterAction, two spots reach into the worker task's context. X_getFormatter reads the MessageFormatter stored under m_messageFormatterVar. The stats-reporter code reads the StubStatsReporterFactory under "__stubStatsReporterFactory". Both first cast task.getContext() to TestContext, because the typed getVariableValue(Class, String) overload sits there. The same cast shows up in PassThroughAction, PublishAction, TestDataFetchAction, the stub property handlers, DataModelAction and others. The root cause is that TestTask.getContext() is declared to return a wider type than it actually hands back. I narrow its return type to TestContext (a covariant override or a signature change, which I still need to check) rather than adding helper accessors, and then every cast goes away.

After that I remove the casts in this file. Elsewhere I also drop TestContext imports that are left unused, plus the now-redundant A3Message cast in PublishAction. Overrides of getContext(), and any callers that depend on the wider type, probably need updating, and the build should show them. Behaviour should not change, including the null checks for a missing factory. I mostly rely on compilation here, plus the existing lookups of formatter and stats factory.